Two things are wrong in the SFSClient helpers. Asking getUserInfo for a user id the user manager does not know throws instead of returning defaults. This includes the 0 that getUserId gives back for an unknown name. Callers chaining the two calls crash. Separately, when the SFSObject-to-JSON conversion meets a user or room value inside the object, it describes the wrong thing. Unknown ids should yield empty strings and zeros, and nested users and rooms should be converted correctly.

Right now getUserInfo calls getUserManager().getUserById(userId) and iterates its getVariables() directly. When the id is unknown, the lookup returns null, and the loop throws a NullPointerException before any defaults are written out. getUserId already returns 0 for a name it cannot find, so getUserInfo(getUserId("nobody")) is a natural call that currently blows up. The comment already promises that absent variables leave defaults. An unknown user is really the same case, so I extend that promise. I fetch the User once and loop over an empty ArrayList when it is null. That keeps a single code path and builds the JSON exactly as before, rather than duplicating the default string in an early return. The comment gets updated to say so.

In convertSFSObjectToJson, the per-key branches test v for SFSObject and SFSArray. The SFSUser and SFSRoom branches test and cast data instead, meaning the whole container rather than the current value. So a user or room stored under a key is never recognised by those branches. Checking and casting v fixes it and matches the neighbouring branches. I should also check whether the array conversion has the same slip.

The test should assert that getUserInfo(0) returns the all-default JSON, with nick_name and head empty and every number 0, alongside the existing bob case. A test putting an SFSUser inside an SFSObject would pin down the second fix, if a user can be built easily in tests.